Dialog calls across the install4j GUI pass bare integers such as 3, 1, 2 and 0 as the message type. Readers cannot tell which icon or dialog kind a call means without looking up the numbers. Each call site should say plainly which message type it uses, so the code is easier to read and review, with no change in behaviour.

In WizardScreen.onCancel, the cancel confirmation calls Dialogs.showEnumDialog with Answer.YES, Answer.NO and a trailing literal 3. That last argument is the dialog's message type. The value 3 matches JOptionPane.QUESTION_MESSAGE, so I can replace the literal with the named constant and add the javax.swing.JOptionPane import. I prefer the Swing constant to a local named constant or a new wrapper enum because the value is already defined by Swing. Reusing it keeps the number exactly the same and ties the meaning to its source.

The same cleanup applies elsewhere. In MainFrame, UpdateOptionsPanel, VariableValuePanel and ActionAssociationChecker, 3 becomes QUESTION_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. Each file needs the import. Because the integers are identical, there is no change in behaviour, and a test can only confirm that the dialogs still show the same icons and the same answer handling. Here, cancelling still goes ahead only when isYes() holds.